The virtual-trade screen calls EventBus and the pie chart's PieDataSet through short, unclear methods such as c().t/q, x1, w1, v1, e1 and i1. Nobody can tell what they do, and they may not match the library's real API. The calls should use the libraries' named methods, with the same behaviour, so the code reads and builds cleanly.

Today VirtualTradeFragment registers and unregisters with EventBus in onResume and onPause through EventBus.c().q/t. It sets up the holdings PieDataSet through x1, w1, v1, e1 and i1 with the values 1f, 1f, true, the colour array and false. From the arguments I read these as getDefault plus register/unregister, then slice space, selection shift, automatic slice-spacing disabling, colours and draw-values. I'll swap in EventBus.getDefault().register/unregister and the named PieDataSet setters. The arguments and the pairing of register in onResume with unregister in onPause stay exactly as they are.

The same pie setup sits in TradeVirtualActivity and TradeVirtualFragment. The fund providers use further short names, such as legend and description setters and e_2 for MPPointF. I'll rename those together, or the build stays mixed. I can't check each mapping against every library version, so a build and a look at the rendered chart should confirm it. That check should show spacing, selection shift, colours and no value labels. It should also show that events still arrive only while the fragment is resumed.